The app's image-loading wrapper classes are written against one-letter names such as k, l, h, a(), b() and K() instead of the real Glide types and methods. The code is nearly unreadable, and it breaks as soon as the library's real API is in use. Callers have the same problem, for example a lambda that calls b() where it means centerCrop. I want the builder, options and manager subclasses to use Glide's real API names: RequestBuilder, RequestManager, load, diskCacheStrategy, centerCrop and the rest. Chained calls must still stay typed as the app's own builder and options classes, and current behaviour must not change.

Right now AppRequestBuilder extends k and takes a com.bumptech.glide.c and an l in its constructor. Every override has a name like K(), L(), M(), a(float), a(h) or a(j). Each one only narrows the return type: it calls the superclass method of the same signature and casts the result to AppRequestBuilder. The listener and the two load overloads work differently. They call super and then return this, ignoring what super returns. None of the single-letter names say what the method does, so I can only work out the meaning from parameter types and from callers.

The cause is simple. The overrides name methods and types that do not match Glide's public API, so @Override and the imports only line up with that unclear naming. I map each one to the real name by its signature and by how callers use it. DiskCacheStrategy is j, Priority is h, Key is g, Transformation is m, Option is load.h, DownsampleStrategy is resource.bitmap.l, BaseRequestOptions is a_2, and RequestListener is request.e. The no-argument K, L and M become fitCenter, centerInside and circleCrop. b(boolean) becomes useAnimationPool. The remaining overloads of a become sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, set, decode, downsample, transform, apply, listener and load. Once the names are real, @Override becomes an actual check: any override I map to the wrong method will fail to compile rather than quietly add a new method.

I keep the hand-written subclasses and only rename. I do not drop the narrowing overrides. Without them, chains like centerCrop().diskCacheStrategy(...) fall back to RequestBuilder. The Kotlin extension's block has a receiver typed as the app builder, so it would lose its type. The named wrappers dontTransition, crossFade and transition keep delegating to the same superclass methods as before: c(), b() and b(e). Those resolve to dontAnimate, centerCrop and addListener with a RequestListener. crossFade applying centerCrop is what the code already does, and the Kotlin caller's b() turns out to be centerCrop too. I preserve the delegation exactly, but the names of these wrappers do not describe their behaviour, and that deserves a separate look.

A few edge cases need care. The listener and load overrides must keep returning this instead of casting the super result. The load(Object) override must still pass a null model straight through, as the @Nullable annotation allows. Every cast depends on the instance having been created through AppRequestManager.as(Class). That holds only if the constructor stays package-private and the manager's as, asBitmap, asDrawable and loadFromString keep routing through it. In the manager, setRequestOptions must still wrap any options that are not AppRequestOptions into a new AppRequestOptions via apply.

Several other pieces have to move together. AppRequestOptions needs the same renaming onto RequestOptions, including lock. AppRequestManager needs it onto RequestManager, Lifecycle and RequestManagerTreeNode, and its as method should use the inherited glide and context fields instead of a and b. In the Kotlin extensions, b() becomes centerCrop(), DiskCacheStrategy.a becomes ALL, and loadFromUrl has to go through loadFromString, since GlideRequest is now an alias of AppRequestBuilder. Some comments still refer to the old names, such as AppRequestManager.a(Class) and super.a, and are worth refreshing. Other call sites across the project probably use the old names too and need a search.

A test should pin down three things. First, every overridden method returns an AppRequestBuilder, so a full chain stays typed. Second, load with a String, an Object or null returns the same builder instance, and so does listener. Third, crossFade and dontTransition apply the same options as centerCrop and dontAnimate. For the manager, setRequestOptions with a plain RequestOptions should leave the stored options as an AppRequestOptions instance.